Several local variables in the decision-report activity have misleading names, which makes the code harder to read and review. The layout manager for the report list is called `eventManager` even though this screen shows decisions. The second preferences handle is `pref1`. The dialog is called `builder`, though it is the built dialog and not its builder. The parsed JSON object is called `array`. Each parsed decision row is called `request`. Please give these locals names that match what they hold, so the screen is easier to maintain. Behaviour must not change at all.

The activity works, but several local names describe something other than what they hold. In setup, the vertical LinearLayoutManager for `reportList` is named `eventManager`, which probably dates from an events screen; here it lays out decision reports. Right after that, a second SharedPreferences handle named `pref1` is fetched through `this.utils.context` only to read the "search_visitor_name" hint for `searchField`. That sits next to an existing `pref`, so the number suffix tells a reader nothing about why there are two handles.

The contact dialog method is the most misleading. It builds an AlertDialog.Builder called `dialogBuilder` and then stores the result of `create()` in a variable named `builder`. That object is the dialog itself: it is shown, has canceled-on-touch-outside turned off, and is passed to CmCenterWorkAssignedClickListener, CmCenterVisitHistoryClickListener, CmCenterNewCallClickListener and DismissClickListener so they can dismiss it. Calling it `dialog` makes those calls read correctly. The method calls `show()` twice, once early and once at the end. I am not going to change that here, because the goal is a rename with no change in behaviour, so both calls stay and only the receiver's name changes.

In the contact-fetch task, the result of `jsn.getJSONObject("data")` is called `array` even though it is a JSONObject. I will name it `data`, matching its key. Every use has to move with it: the four required `getString` calls and the `has`/`isNull` guards and `getString` calls for countryname, statename and cityname. If I miss one, the code will not compile, because `array` will no longer exist in that scope. The comments there describe how missing required fields and null location fields are handled. They do not mention the variable name, so they stay accurate.

In the report task, each row is built into a `Decision` named `request`, which probably comes from a prayer-request screen. I will rename it `decision`. In that loop the name `array` really is a JSONArray, so it keeps its name; the new `data` name lives only in the other task. The optional `response_id` check, the required fields from `visitor_id` through `visitor_name`, and `reports.add` keep their order, so a missing required field still ends the loop exactly as the comment says.

There are other ways to approach this, such as extracting helpers, merging the two preference reads into one `pref`, or fixing the double `show()`. Each of those changes structure or behaviour, which is not what the task asks for. Reusing `pref` would probably give the same result, but it would change which context the preferences are read from, and that belongs in a separate change. Each new name is local to one method, so I need to check it against the other locals in that scope. For example, `data` must not clash with anything else in that task's method, and `decision` must not shadow a field of the activity. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is needed, since behaviour does not change. If a test exists, it should confirm that the list still gets a vertical layout manager and that the search hint comes from "search_visitor_name". It should also confirm that the dialog opens and is dismissed by each of the four listeners, and that parsing gives the same Decision rows and contact fields, including empty strings for absent or null locations. A clean compile already catches any use of an old name that was missed.